Offline bundle lookups in OfflineBundleManager still call the resource loader class by its old name, while the rest of the offline code now goes through OfflineResourceManager. Both Horn-enabled lookup paths should use the one consolidated manager so the module builds and behaves consistently.

OfflineBundleManager has two entry points that check RecceOfflineHornManager.getInstance().isBusinessEnabled(businessId). When the business is enabled, both call OfflineResourceLoader.getRecceResource with the application context, the businessId and a callback. When it is not, the first entry point fails internalResourceReadyCallback with "没有拉取到 Horn 配置" and the second falls back to FetchTypes.fetch. The offline resource code is being merged under OfflineResourceManager. PackageCompletionListener, CompletionRunnable and StringComparator now point at OfflineResourceManager's onFetchCallback, onFetchTimeout, compareVersion and FileCallback. That leaves these two calls pointing at a name that probably no longer exists.

The fix is to retarget both calls to OfflineResourceManager.getRecceResource and keep the arguments the same. The Horn gate and both fallback branches stay as they are. I'm not adding a forwarding shim under the old name, so that only one class remains. I still need to check that getRecceResource on the manager has the same signature and callback type. A test should confirm that an enabled business reaches the manager's lookup and that a disabled one still gets the error message or the FetchTypes fallback.